The custom toast helper in the shop activity is hard to read. The variable named `toast` is actually the toast's background layout, the real Toast object is called `toast2`, and its gravity is passed as the raw number 17. This makes the code easy to misread and risky to edit. The helper should read clearly while behaving exactly as it does now.

The helper inflates a custom layout and pulls out the `TextView` and the `customtoastview` `LinearLayout`. It stores that layout in a variable called `toast`. It then builds the real `Toast` as `toast2`, sets its view, shows it, and calls `setGravity(17, 0, 50)`. Later it calls `toast.setElevation(8f)` on the layout, which looks like it acts on the Toast when it actually acts on the layout. The literal 17 is the value of `Gravity.CENTER`, but nothing in the code says so.

I'll rename the layout to `bg`, since it is the background container, and give the name `toast` to the actual `Toast`. I'll also replace 17 with `Gravity.CENTER`, which means importing `android.view.Gravity`. The constant has the same value, so behaviour doesn't change. I'm leaving the order of `show()` before `setGravity()` alone, along with the GradientDrawable styling and the typeface, because this is a readability cleanup only. Nothing outside the method uses these locals, so no other code needs to change. There is nothing new to test: a quick manual check should confirm the toast still appears centred with the same offset, border and elevation.